The reachability checker and the other callers of the shared thread pool use cryptic names for the easythread API: the callback type `b_2`, the submit method `a`, the failure hook `c`. Callers should use the library's readable names, so anyone reading the code can tell what each async call and callback does.

Right now `ServerReachabilityChecker` submits `checkServers(activity)` through `ThreadPool.getExecutor().a(...)` with an anonymous `b_2<Boolean>` that overrides `onSuccess` and `c(Throwable)`. Both hooks call `notifyResult(callback)`, which reports the shared reachable flag. The meaning of `a` and `c` can only be guessed from how they are used. The executor type and builder in `ThreadPool` are being switched to `EasyThread` and `Callback`, so every caller has to move to `async` and `onFailed` or it won't compile.

I'm only renaming here. The behaviour stays the same: `reachable` is reset to false and `cancelTimeoutTimer()` still runs before the task is submitted, and both outcomes still go through `notifyResult`. I'd rather not add a compatibility shim with the old names, because that keeps the unclear API around. Other callers also have to change, including `ServerItem`, `LatencyTester` and `CloudSync`. A test should confirm that both the success path and the failure path still deliver exactly one result to the callback.